The binder proxy code and the related ref-counting lock still use placeholder parameter names like iBinder, i, str and str2. That makes the constructors and lookup methods harder to read and review. Give them descriptive names such as binder, key and name, with no change in behaviour, so the code is easier to maintain.

In BinderStub, the Proxy constructor takes its binder as iBinder and stores it in remote. asInterface uses the same name: it returns null for a null binder. It returns a same-process BinderStub found through queryLocalInterface directly, and it wraps anything else in a new Proxy. The logic is fine; only the name reads like a leftover. I'm renaming it to binder in both places, to match the other classes I'm touching. In BinderRefLock, i becomes key, iBinder becomes binder, the constructor's str and str2 become name and key, and getRefCount's accumulator becomes total.

This has to be a pure rename. Every use inside each method changes together, and I leave the queryLocalInterface argument, the null check and the instanceof fallback exactly as they are. Java parameter names are not part of call signatures, so callers in other files probably need no edits, though I'll still check that they compile. No new test is needed beyond the existing ones. If any exist, they should still show that null returns null, a local BinderStub is returned as is, and anything else comes back as a Proxy.